The widget data combiner no longer compiles against the current WidgetService. It reaches each store through a `.value` and casts it to its type. It also builds WidgetDataChange with parameter names that no longer exist. Its doc calls the second resource an "internet-on-since" value, but it is really the remote config fetch task. The combiner should build the change from the typed stores, and the doc should say what each index holds.

Right now `combine` gets each store through `service.authNStore.value`, `service.remoteConfigStore.value` and `service.widgetStore.value`. It casts those to AuthNStore, RemoteConfigStore and WidgetStore, and it casts the widget store's state to WidgetState. WidgetService now declares these stores as typed delegated properties (`by instance<...>()`), so the property already is the store. The `.value` hop and the casts are probably dead weight, and unchecked casts would only hide a wrong type until runtime. I read `state` straight off each store and let the compiler check the types. The WidgetDataChange constructor now takes `consumptionWidgetDataTask` and `fetchRemoteConfigTask`, both `Resource<*>`. The old `taskResult` and `internetOnSince` arguments have to become those names. I fix the doc so index 1 is described as the remote config task. The local `date` name is still misleading, but the values themselves stay the same.

The behaviour should stay as it is. A list shorter than two still throws IndexOutOfBoundsException. With no remote config data, `needsUpdate` is false. Otherwise it is true when the app version is above the threshold or the OS version is unsupported. An unknown widget id gives null config and null data. A test should check that index 0 maps to `consumptionWidgetDataTask` and index 1 to `fetchRemoteConfigTask`. It should also cover each `needsUpdate` branch, the null pair for a missing id, and the throw on a one-element list.